In HomeItemFragment's view binding, the field that holds the clickable empty view has an opaque numeric-style name, view7f0901ef. That makes the bind and unbind code hard to read and review. It should carry a name that says which view it is, in line with the other fragment bindings.

Right now HomeItemFragment_ViewBinding looks up R.id.empty and assigns it to target.emptyView. It also keeps a private copy in view7f0901ef, so that unbind can later call setOnClickListener(null) on it and clear it. That name tells a reader nothing about which view it refers to. HomeFragment_ViewBinding gets the same cleanup, with sexChangeView and searchView. So I'll rename this one to emptyView to match, which mirrors the target field it backs.

This is a pure rename of a private field. It touches four places: the declaration, the assignment in the constructor and the two lines in unbind. Nothing outside the class can see it, so no callers change. Behaviour stays the same. The debouncing click listener is still attached in the constructor and detached in unbind, and the field is still nulled. The one risk is missing an occurrence, which the compiler would catch. A reasonable check is that after bind and unbind the empty view has no click listener left and target.emptyView is null.